FileHasher.computeSha256 opens the file but never closes it. When many files are hashed, or when a read fails partway through, file handles leak and may pile up until the process runs out of them. The stream should always be released once hashing finishes or fails.

Right now computeSha256 creates a FileInputStream and reads it in 1024-byte chunks, feeding each chunk into the MessageDigest. Nothing ever closes that stream. On the normal path the handle stays open until garbage collection gets to it, if it ever does. If read throws, the method exits through its declared Exception and the stream is abandoned. For a helper that probably gets called in loops, that adds up.

I'll wrap the stream's creation and the read loop in a try-with-resources block, so close runs on both normal exit and exceptions without a hand-written finally. The digest() call and the hex formatting stay after the block, because they only need the MessageDigest, not the file. The method signature and the returned value stay the same, so callers don't need to change. A test should confirm that the hash of a known file is still correct. If practical, it should also confirm that the file can be deleted or reopened right after hashing, which matters on platforms that lock open files.